The pai feed's delegate adapter still uses the old names for a module's divider line and for the footer state. It needs to match the shared module and delegate base classes again, so it builds and its footer and dividers behave as before.

Today this adapter overrides getFootState and returns mainState's or secondState's foot state depending on whether currentTab is 1. When it builds an InfoFlowPaiAdapter, it passes the server's line value through withLine. The base delegate class probably now declares getFooterState, and QfModuleAdapter offers setLine(int), which stores the value and returns the adapter so the call can sit inside adapters.add. With the old names, the @Override no longer matches anything and withLine no longer resolves.

I'll rename the override and keep its body unchanged: the tab switch and the mainState/secondState getFootState calls stay, because those belong to the state objects, not the base class. I'll switch to setLine rather than add a withLine alias, because InfoFlowDelegateAdapter and the two forum plate delegates are moving to setLine the same way, and one name is easier to keep straight. The value set there is probably what ModuleDivider reads through getLine to draw the divider under a module's last row, so a test should check that this divider matches item.getLine, and that the footer state still follows the active tab.